The repayment screen's presenter no longer matches the rest of the app's networking layer. It still calls the old request helper, the old repayment API method and the old view field and error-display name, so it won't compile against the updated base presenter, API and view contract. It should load repayment info the same way the other presenters now do.

Right now loadRepayment passes getRepaymentInfo() to toSubscribe. It shows loading on start, reports "获取还款信息失败，请稍后重试" when the body or its data is null, and otherwise hands data.getData() to showRepayment. Server messages go to showErrorMsg, and hideLoading runs on finish. The other presenters are moving together. BasePresenter now exposes subscribe and a view field instead of toSubscribe and mView. The contract error method is now showError. The repayment endpoint on the API is now getMyLoan. Those renames break this class, so I need to follow them here too.

I'll rename only what was renamed and keep the behavior the same. That means the same loading text, the same null guard that keeps showRepayment from ever receiving null, and the same messages. The feedback and password presenters are also swapping stopLoading for hideLoading, but this class already calls hideLoading, so nothing changes there. getMyLoan takes no arguments, unlike the bank-card and transaction requests that now take a JSON RequestBody. I should still check that it returns RepaymentBean and that the repayment view implements showError. A test should check that a null body and null data both produce the error, that valid data reaches showRepayment, and that hideLoading always follows.